The article row's recomposition holder in app.reader still relies on unclear single-letter packages (mb, ya, h1, v0) for its function interfaces, Unit, the modifier, the composer and the flag helper. It cannot build or interoperate cleanly against the real Kotlin standard library and Jetpack Compose. I want it to use the standard Kotlin function types, kotlin.Unit, Compose's Modifier and Composer, and Compose's changed-flag update, with no change in behaviour, consistent with the sibling holders.

ArticleRow implements Function2 and keeps the item, subtitle, index, row state, three booleans, a modifier and two Function0 callbacks. When invoked, it casts the first argument to a composer type, v0.o_2, and reads the second as a Number but ignores it. It then computes a flag value with v0.d_2.g0(1), calls ArticleRows.articleRow with everything it captured, and returns Unit.INSTANCE. The types mb.Function0, mb.Function2, ya.Unit, h1.o_2 and v0.o_2 are unclear names. From how they are used, they are probably Kotlin's Function0 and Function2, kotlin.Unit, Compose's Modifier, and Composer, and g0 is probably updateChangedFlags.

My plan is to swap in the real types: kotlin.jvm.functions imports, kotlin.Unit, and androidx.compose.ui.Modifier for the field and the constructor parameter. The composer cast becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I'll use the same mapping the neighbouring holders (ArticleListContent, AddRssFormRenderer, ActionFunction) are getting, so all these holders agree. I won't add wrapper aliases. Those would keep the unclear names alive.

I'll keep the behaviour exactly as it is. The flag is still built from the constant 1, the trailing constructor int is still not stored, and the second invoke argument is still read and discarded. Callers that build ArticleRow with the modifier type must switch to Modifier, and ArticleRows.articleRow's own signature probably needs the same Composer and Modifier types. That still needs a check. A test should confirm that invoke forwards each captured value to articleRow in order, passes updateChangedFlags(1), and returns Unit.INSTANCE.